The update-notification coroutine classes in app.search depend on a project-local result helper, and some of them use unclear single-letter types. They should use the standard Kotlin and kotlinx coroutine types directly, so the code is readable and compiles against the real libraries.

UpToDateNotifier already extends SuspendLambda. It implements a raw Function2 and calls ResultUtils.throwOnFailure at the start of invokeSuspend. That helper probably only repeats what kotlin.ResultKt.throwOnFailure already does. So I call the Kotlin stdlib function directly and drop the app.result import. I also give Function2 explicit Object type arguments, which removes the raw-type use without changing the erased signature the coroutine machinery expects. The toast text and duration stay the same.

The same cleanup covers the sibling classes. UpdateFailedNotifier drops HttpResponse for okhttp3.Response, so its field read of message becomes the message() call. The toast classes that use j, q and t move to invoke, create and invokeSuspend, and return Unit.INSTANCE. A test should check that each class still shows its same message and still rethrows a failed result.